The "me" screen's edit-profile success path still reaches user data through the old `account.DiyConfigHolder` and `account.UserManager` access styles. Other parts of the app now use the consolidated `app.config` holders. This callback should read, update and persist the user's nickname, sex and avatar the same way as the rest of the app, so the saved profile and the screens that show it stay consistent.

Right now, on a successful edit response, this closure sets `taskText` from `data.headPicUrl` and `taskFlag` to true. It then writes the nickname, sex, head picture and `headPicAudit = true` onto `DiyConfigHolder.getInstance().user` and persists through `UserManager.save(UserManager.fetch())`, both imported from `account`. The sibling closure, `MeViewModel` and the `MeFragment` variants are all moving to `app.config`. There, `DiyConfigHolder.userInfo` exposes the info object, and `UserManager` offers `loadUserInfo()` and `saveUserInfo(...)`. Staying on the old package would leave this file importing something that is going away.

I am keeping the logic as it is and only swapping the import and accessor names. That covers the four field writes, the reload-then-save call, the toast and the dialog dismissal. Whether `userInfo` and `loadUserInfo()` return the same instance still needs a check. If they don't, the edits written through `userInfo` could be missing from what gets saved. The nullable `user?` chains stay the same, so a missing user is still a no-op. A test should confirm that after a successful edit, the fields read back from `loadUserInfo()` match the submitted values, with `headPicAudit` set to true.